The audio player view still uses its own one-off callback interfaces for play-toggle and seek. The delegate that binds it, and the rest of the element code, now pass plain Kotlin lambdas: a no-argument one for toggling playback and one that takes an Int position for seeking. They also rely on the shared Kotlin view-extension and string helpers, and on the binding class with its current constructor. So the view no longer lines up with its callers or dependencies. Make the player take standard Kotlin function types for both callbacks, and keep text, title and seek-bar behaviour exactly as it is.

Right now AudioPlayerView holds a PlayToggleCallback and a SeekCallback in public fields and sets them through setOnPlayToggleCallback and setOnSeekCallback. It also calls ViewExtensions.bindText for the title and Strings.concat to build the "position / " prefix, and it builds AudioPlayerBinding with a trailing int argument of 1. The Kotlin delegate that binds this view now casts viewModel.seek.callback to (Int) -> Unit and playToggle.callback to () -> Unit before passing them in. From Java those types are kotlin.jvm.functions.Function1 and Function0, so the old interface-typed setters no longer accept what callers give them. The helper classes the view used are also being replaced: bindText moves to ViewExtensionsKt and concat to HashUtils. AudioPlayerBinding's constructor probably loses its extra int parameter, which is why the call has to drop the 1.

I'll change both fields and both setters to the raw Function0 and Function1 types. I won't add fresh adapter interfaces or wrap the lambdas. The delegate already speaks in Kotlin function types, so any wrapper would only add a conversion layer at every bind. The listeners that read these fields still need a look. ClickRouter is built with index 0 and this view, and SeekBarListener is built with this view. They probably call the old interface methods on playToggleCallback and seekCallback, and they have to switch to invoke(). SeekBarListener must box the Int position for Function1. Both fields can be null until a bind happens, so whatever null check those listeners do must stay.

The display logic stays untouched. A length greater than zero is formatted and anything else gives an empty string. A position greater than zero gets the " / " separator and anything else drops both the position and the separator. The seek bar's max is still set before its progress so the new position isn't clamped to an older, smaller max. The title still goes through bindText. Only the class that hosts it changes, and I have to confirm that ViewExtensionsKt.bindText accepts this TextView with the same signature. The same goes for HashUtils.concat taking two strings, so the behaviour doesn't shift.

A test should bind the view with a counting () -> Unit and a recording (Int) -> Unit. A click on playView should fire the toggle exactly once. A user seek should deliver the chosen Int. The text checks are length 0 with position 0 giving an empty string, and position greater than zero with length 0 giving "mm:ss / ". Setting a larger length and position together must leave progress unclamped. Tapping before any callback is set should not crash.